The batching notification job descriptor uses field names that do not match the scheduling API it feeds. Examples are inputData, uniqueName, batchWindow, requeue and JobConstraints. Callers have to translate these names mentally. The job should be described in the same vocabulary as the work scheduler, so the code reads consistently.

BatchingNotificationJob holds a worker class plus several fields: the input payload, a unique name, a batch window that defaults to UniqueBatchingWorker.getDefaultKeepAlive(), a JobConstraints value and a requeue flag. Elsewhere the scheduling code is moving to WorkManager-style terms: Constraints, ConstraintsBuilder.requiredNetworkType, enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy. This descriptor is left speaking the older dialect. I'll rename the fields to match. inputData becomes data, uniqueName becomes workName, batchWindow becomes keepAlive, which also matches the default it is drawn from, and requeue becomes replaceExisting. The constraints field switches to the Constraints type.

This is a pure rename. The constructor still takes the worker class, name and data in the same order, and the default keep-alive stays the same. So behaviour is unchanged as long as every reader and writer of these public fields is updated. The code that builds and enqueues these jobs probably reads them directly and still needs a look. Compiling the project is the main check. A test could pin down that the constructor stores workName and data, and that keepAlive defaults to getDefaultKeepAlive().